The conf kinds (number, option, enum, the three vector kinds, collection and multimap) now carry a type parameter for their value, so a mod can declare, say, a two-axis offset over ints or a colour over floats. The in-game ImGui config pane has not caught up: it still picks its editor by checking the bare conf kinds. It should build against the typed kinds again. Every kind should still get its own editor, vectors of any numeric element type included, and number and vector confs should still default to an input widget.

Right now `widget` does two things with the bare kind names. It decides whether a conf defaults to `Widget.INPUT`: number and vector confs always do when no widget is set, and other confs only when their value is a `Number`. Then its `when` dispatches to `number(conf, id)`, `option(conf, id)` and so on, with `literal` as the fallback. Now that `NumberConf`, `Vec2Conf`, `MultimapConf` and the rest are generic, Kotlin rejects `is NumberConf` without type arguments, so both the guard and every branch need star projections. The command code already matches `NumberConf<*>` and calls `conf.number(builtId)`, and its `get` side has gone from `MultimapConf<*, *>` to a single parameter.

I'll follow the command code and call the pane helpers as extensions on the smart-cast conf, `conf.number(id)` and the like. Then the pane helpers are called the same way as the command helpers. The vector editors are the awkward case. Star projections are fine for reading, but the vec helpers write edited values back, and a `Vec2Conf<*>` won't take a write. So I cast to `Vec2Conf<Number>` (and the Vec3 and Vec4 forms) and put `@Suppress("UNCHECKED_CAST")` on `widget`. That cast is unchecked. The helpers still need a look to make sure they write back the conf's own element type, not some other `Number`, or an int vector could end up holding floats.

A test should cover an int vector, a float vector and a double vector: each should render and keep its element type after an edit. It should also check that a plain conf holding a number still defaults to `INPUT` while an existing widget choice is kept, and that a plain string conf still reaches the literal editor.